The blaze renderer's methods use meaningless parameter names. renderBlaze takes field1, field2, field3, field4 and field5, and doRenderLiving, renderPlayer and func_76986_a each end with two floats named field1 and field2. A reader cannot tell which argument is a coordinate, which is the rotation and which is the frame interpolation value. This makes the render path hard to follow and easy to get wrong when editing. The parameters should have descriptive names, with rendering behaviour unchanged. The two sibling blaze renderers should read the same way, so all three stay consistent.

Today the class sends every render entry point to renderBlaze. These are doRenderLiving, renderPlayer and the func_76986_a override, and each casts its entity to EntityQuantumBlaze. renderBlaze checks the model version through func_78104_a each frame and then calls super.func_76986_a, so the override is not entered again. Nothing in that flow is broken. The trouble is only readability. renderBlaze calls its three doubles field1 to field3 and its two floats field4 and field5. The wrappers name the same floats field1 and field2, which clashes with renderBlaze's use of field1 for a double. Someone tracing a position or timing bug has to count argument positions to learn what each value is.

I plan to rename the parameters to x, y, z, yaw and partialTicks in every method. These follow the conventional meaning of the base render call, where the last float is the frame-interpolation fraction and the one before it is the rotation. I am keeping the method names as they are, including the unclear func_76986_a and func_110775_a. Those must still line up with the base class, and renaming them could quietly stop them overriding. The casts and the super call also stay as they are. Argument order is kept at every call site, so the arguments stay in the same positions and behaviour cannot change.

The dust blaze and mini quantum blaze renderers have the same structure and get the same renaming, so the three classes stay parallel. No test should change its result. A render smoke check that draws each blaze type before and after the renaming is probably enough, along with a successful compile.